The notification-permission result handler in AppActivity decides whether permission was granted by comparing the first grant result against a bare 0. It should compare against the platform's named "granted" value, so readers see the intent without knowing Android's numeric encoding, in line with the other magic-number cleanups in the codebase.

In onRequestPermissionsResult, when the request code is NOTIF_PERMISSION_REQUEST, the code passes a boolean to PSNotifPermAndroid.callBackOnRequestPermissionResult. That boolean is true when grantResults is non-empty and grantResults[0] equals 0. Zero is what Android uses for a granted permission, so the behaviour is correct, but nothing at the call site says so. I want the comparison to name PackageManager.PERMISSION_GRANTED and to import android.content.pm.PackageManager. Both values are the same, so the result passed to the callback does not change.

I am leaving the length guard alone. It matters when the request is interrupted and grantResults comes back empty, in which case the callback gets false. Only the first entry is checked, which fits because this request is probably for a single permission. A test should check three cases: a granted result gives true, a denied result gives false, and an empty array gives false.